CourseListFragment5 does not read like a normal AndroidX fragment. Its resume hook is an oddly named method that sets a field on the base class instead of calling `super.onResume()`. It reads its arguments, host activity and context through short, unclear members, and it builds its `LinearLayoutManager` without a context. The code is hard to follow, may not build against the standard Fragment and RecyclerView APIs, and can skip framework lifecycle handling. The fragment should use the ordinary lifecycle, argument, activity and context APIs, like the sibling fragments being brought in line, and its behaviour should stay the same.

Today the fragment overrides a method called `T0` whose first act is `super.U = true`. After that it checks `studyPass` and uses its API URL. It reads `filter` and `course_subscription` from a bundle field `g`, reaches its host through `F()`, and calls a bare `V()` before building `new LinearLayoutManager(1, false)`. These names are unclear, but from the way they are used they line up with the resume callback, the resumed flag, `getArguments()`, `getActivity()` and `getContext()`. Setting the flag by hand bypasses whatever `Fragment.onResume()` does internally. That is the real risk: the framework's own resume bookkeeping may never run.

I am making this fragment match the pattern the other fragments are moving to. `CourseListFragment2`, `BlankFragment` and `FreeContentFragment` get the same treatment. `T0` becomes `onResume()` and its body begins with `super.onResume()`, so the study-pass refresh that follows is unchanged. The argument reads use `getArguments()` with the same keys and defaults. They stay inside the existing try/catch, so a missing bundle still leaves `filterText` and `showSubscriptions` at their prior values. Every `F()` becomes `getActivity()`. That covers `hideDialog`, the casts to `ExampurStyleCourseActivity`, and the `FragmentActivity` handed to `CourseListAdapter`.

I considered `requireActivity()`, which `CourseListFragment2` and `BlankFragment` use in `onViewCreated`. I am not using it here. `hideDialog` relies on an `instanceof MainActivity` check, and that check quietly does nothing when the fragment is detached. `getActivity()` keeps that behaviour, while `requireActivity()` would turn a late callback into a crash. The layout managers get the context passed in explicitly, as `new LinearLayoutManager(getContext(), 1, false)`, with orientation 1 (vertical) and not reversed, as before. The leftover bare call before each one becomes a plain `getContext()` with its result unused. I leave it as it is in the siblings.

`setCourseSubs` and `setCourses` change from `List<CourseModel>` to a raw `List`. The point is for the `@Override` to match what `CourseCallback` declares, and I still need to check that interface to confirm it. The raw type flows into `allCourses`, `filterCourses`, `subList(0, 10)` and the adapter constructors. It will compile with unchecked warnings, but if anything other than `CourseModel` ever arrives, the failure moves to wherever the elements are read.

Edge cases: `examStyle` with more than 10 courses still seeds the paged adapter with the first 10. An empty or null list still goes through the empty-state branch. A non-blank `filterText` still filters before building `CourseListAdapter`. I am not touching `this.courseAdapter.i()`. `BlankFragment` is switching its equivalent call to `notifyDataSetChanged()`, so this one probably needs the same look in a follow-up. Other callers of `T0`, `F()`, `V()` or `g` elsewhere in the project also need checking, since further files are changing alongside this one.

A test should pin down several things. Resuming the fragment calls through to the base `onResume` and then runs the study-pass refresh when `SELECTED_STUDYPASS` is stored. The `filter` and `course_subscription` arguments reach `filterText` and `showSubscriptions`. After `setCourses` and `setCourseSubs` with a non-empty list, the recycler view is visible with a vertical `LinearLayoutManager` and the expected adapter. `hideDialog` dismisses the wait dialog only when the host is a `MainActivity`.